The lock overlay service turns off the system keyguard when it starts but never turns it back on. Once the service is destroyed, the phone is left with no system lock screen, and the overlay may not be removed either. Two smaller faults exist as well. If a slider drag is cancelled instead of released, the slider stays where the finger left it. Pressing delete on a full passcode that is still waiting to be checked shortens it. All three should behave the way a user expects.

In the service's creation code, the KeyguardLock comes from newKeyguardLock("keyguard") and disableKeyguard() is called on it, but it lives in a local variable. Nothing can re-enable it later. onDestroy starts with an empty line, then unregisters receivers. It never restores the keyguard and never takes the overlay off the window manager. I'm moving the lock into a field so onDestroy can call reenableKeyguard() on the same object. Creating a fresh lock there would not reliably undo the disable made through the original one. I also call removeView() first, so a destroyed service doesn't leave its window on screen. A test should start the locked service, confirm through a shadow KeyguardLock that the keyguard is disabled, call onDestroy, and confirm it is enabled again.

The slider's touch listener handles release, but nothing catches ACTION_CANCEL. When a parent steals the gesture, the slider stays mid-drag and touch stays true. A cancel is not a release and should not unlock anything. So I treat it like a drag that falls short: translate layoutSlider from its current X back to 0 and clear touch.

In existing-passcode mode, delete trims inputPass whenever it is non-empty. Once four digits are in, the entry is probably pending its check. Trimming it then lets a delete race that check. I'm limiting the trim to lengths above 0 and below 4, so a full entry falls through to the same path as an empty one, which only vibrates and redraws. The first-time setup branch stays as it is.